The appointment details screen's default slide transition is still built with the app's own placement enum and the old parameter names. It should use the RIBs transition library's gravity type and the current parameter names, so the screen matches how the rest of the transition setup is configured.

Right now AppointmentDetailsParams builds its default TransitionHandler as a SlideTransition with placement = Placement.TOP (from app.placement) and a filter lambda. That lambda picks configurations whose value is an Overlay or a Content.Reschedule. The library already supplies its own Gravity type in com.badoo.ribs.core.routing.transition.effect. So SlideTransition is probably meant to take a gravity and a condition now, and the app's Placement enum is a redundant copy. I switch the import to Gravity, pass Gravity.TOP, and rename filter to condition. The lambda body stays the same, so the same configurations still slide in from the top.

I still need to confirm that SlideTransition's constructor really accepts gravity and condition. If nothing else uses app.placement.Placement after this, it may be worth removing. A simple test would check that Overlay and Reschedule configurations pass the condition and that other Content configurations do not.